From the tickets screen, picking a saved passenger in the passenger sheet should open the passenger form already filled with that passenger's details, ready to edit. Today the form always opens blank, so there is no way to edit a saved passenger. A plain visit should still start empty.

PassengerRoute calls viewModel.resetState() in a LaunchedEffect(Unit). That runs once each time the route enters composition, so anything put into the view model's state before navigating is wiped as soon as the form appears. The plan is for the sheet's selection handler to call editPassenger on the view model and then navigate to the form. That cannot work while the reset happens on entry. Moving the reset into the onDispose of a DisposableEffect(Unit) means the form clears when it leaves instead. Prefilled state then survives the arrival, and a plain "add new" visit still finds a clean form from the previous exit.

One edge case: the first visit after the view model is created relies on the state starting out at its defaults. That probably holds, but I'll confirm it. A test should pin down three things. Editing shows the passenger's fields. Leaving and reopening via "add new" shows a blank form. A configuration change while editing should be checked too, since disposal on recreation would clear the form.